The availability library no longer offers the removal task the manager extends. Its replacement starts removal through a different method, so the manager no longer builds against it. Availability toggles also need to be counted as outstanding requests, whether adding or removing, so the rest of the app can tell that work is still in flight.

Right now the inner AvailabilityRemoveTask extends RemoveAvailabilityTask from app.availability6 and kicks off removal with submit(). The library now provides AvailabilityDeleteTask instead, whose entry point is startDeletion(). I'm switching the import and the superclass and calling startDeletion() in the toggle branch. The constructor still takes the Availability and passes it to super, so I'm leaving it alone. Any callbacks this subclass overrides probably need checking against the new base class's signatures. The create path through AvailabilityCreateTask and submitCreateRequest() stays as it is.

For tracking, I increment pendingCount once before the branch on shouldBeAvailable. That way both create and remove requests are counted, with no duplicate increments in each arm. The counter is probably an atomic integer, and it should drop again when the server responds in the task callbacks, on failure as well as success, or it will drift upward. I still need to confirm where that happens. The analytics calls still fire right after submission and don't wait for the result. A test should toggle each way and check that the count rises by one and returns to its earlier value once the request completes or fails.